The tests for process control still use the old folder IDs (100, 101, 102, 103, 105). The shared test data is being renumbered, so these tests will point at folders that no longer hold what they expect. Update them to the new numbering so that moving, archiving and deleting processes are still checked against the right folders.

ProcessControlTest hard-codes folder IDs from the old seed data. It moves process 1001 to folder 105 and checks its folder ID. It expects archive folder 103 to be empty, then one entry after the state changes to 'T'. It counts instances in folder 102 before and after removing process 1002. The related FoldersTest and AppDefinitionTest now use 51 as the root design folder, 52 for forms, 53 as the folder holding process instances, and 130 as the move target. This test should use the same numbers, or it will drift out of step with the fixture. In the new layout, 103 maps to 55 as the archive folder, which I'll probably need to confirm in the seed data.

The mapping is a plain substitution, but the assumptions behind it must still hold. Folder 130 has to differ from process 1001's current folder. Archive folder 55 must start empty. Folder 53 must contain process 1002. The assertions themselves don't change. They should still pin the description update, the new folder ID, the single archive entry for 1001, and the instance count dropping by one with process 1002 gone.